The films screen's side menu shows only the active profile's name. The profile avatar never appears, so the menu's profile entry looks bare and doesn't match the profile the user picked. The menu should show both the name and the avatar of the active profile, still loaded without blocking the UI. When no profile can be found, the menu should fall back to the generic profile label.

Today ExecutorTask reads the user with findById off the main thread. It then keeps only getName() and posts a lambda that checks isFinishing/isDestroyed and either sets subtitleText or calls resetProfilePlaceholder when the name is null or blank. The rest of the UserEntity is thrown away, so the avatar can't be drawn. Separately, updateProfileHeader in the activity reads profileSession.activeUser synchronously and also sets only the name. I want a single background path that carries the whole entity to the main thread. The task will keep the UserEntity (or null when the read fails or nothing is found) and post a UiTask of kind 2. That UiTask applies the name and avatar, and it probably needs to keep the lifecycle guard and the null/blank fallback that the lambda had.

Making the lambda bigger would split the header logic between two places. So updateProfileHeader will instead run FilmsActivityTask kind 6, and every refresh goes through the same reader. Edge cases include a failed database read, which is logged and yields null, and a null db instance, which also yields null. Either way the UI side should reset to the placeholder. The shutdownAfter handling stays in the finally block. A test should check that after the screen settles, ivMenuProfileAvatar has a non-null drawable.